The mage bomb impact test cannot tell whether the blast measures distance to a target's feet or to its body centre, because the nearby and distant targets are nowhere near the edge. The test should catch that, since the measuring point decides who gets hurt.

The test puts `near` at (-5, 5.9) and `far` at (7.5, 5.9). Both sit well clear of the blast edge. A radius check measured from the feet and one measured from the centre would both pass. So the test would not notice if the hit check drifted from one reference point to the other. That is a real risk while the test harness is being made more faithful elsewhere, for example real on-ground state and real water blocks in the quest tests.

The blast lands at (0.5, 1.53, 5.9), which is above the floor. I want `near` placed so that its feet are more than 6 blocks from that point but its centre is within 6. Moving it to x = -5.4 on the same z does this. The test then passes only if distance is taken to the body centre. For `far`, I want a spot that is just outside by centre distance, so a generous check cannot pass it either. (5.1, 1.3) puts its centre about 6.54 away. The blast height matters for both placements, so I will record the blast position and the two distances in a comment. Otherwise a later change to the floor or the bomb could quietly undo the tight margins. The `struck` target and the assertions stay as they are.